On the sign-up screen, the "Terms & Conditions" text below the form is styled as a link, and its address points at the legal terms page. Tapping it does nothing, though. Users who want to read the terms before they agree have no way to reach them from the form. A tap on the link should open the terms address in a viewer. The sign-up test should also check that behaviour, not only that the text carries the right URL.

Today the activity sets the terms label's text from Html.fromHtml. The Spanned text it gets back holds a URLSpan for the terms address, and the existing test only checks that span's URL. A TextView does not act on URLSpans unless it has a movement method that sends touches to the spans. This label has none, so the link shows up but cannot be clicked. The fix in the activity is to give signup_lb_tos LinkMovementMethod.getInstance(). I prefer that to a custom click listener on the whole label. It keeps the behaviour tied to the span, so only the link text reacts and the URL lives in one place, the HTML string.

The test needs to prove a real tap works, not just that a movement method is set. I'll find the character offset inside "Terms". Using one past the start keeps me clear of the span's edge. I'll ask the TextView's Layout for that offset's horizontal position and its line's top, then add the total left and top padding so the point lands in view coordinates. A small nudge down keeps it inside the line. Then I'll dispatch ACTION_DOWN and ACTION_UP at that point. LinkMovementMethod acts on the up event and calls URLSpan.onClick, which should start an ACTION_VIEW intent.

The test should then take the next started intent from the activity. It should assert that the action is ACTION_VIEW and the data string equals the terms URL. Reading tos.length() from the TextView itself keeps the span lookup the same as before.